Two problems on the identity-card authentication screen lose what the user has already done. If the hand-held photo is taken before the two card sides, that photo is gone by the time the user submits, so the upload cannot go through. And if the user types their name, ID number or validity period and the screen is then stopped, for example by switching apps or opening the camera, the typed text is wiped when they return. Photos should survive any capture order, and typed fields should survive the screen stopping, so the user can submit without redoing steps.

The screen's onStop handler reloads the three images and the text fields from the "IDCardUp" shared preferences. Its comment says it repaints them from whatever earlier steps committed. Nothing commits what the user typed into name, idCard or term_validity before that reload runs, so the reload probably writes back stale or empty values over the fresh text. Any trip away from the screen, including the camera capture itself, can then erase the typing.

For typed fields, I want to commit the three trimmed field values under "Name", "IdcardNum" and "validity" at the start of the reload, before the saved values are read back. That way the reload repaints exactly what is on screen. I will not do this when isFinishing() is true. The clear() path leaves the page and wipes the saved data, and re-committing the fields there would bring back what clear() just removed. I prefer this over dropping the text part of the reload, because the reload is still how values from earlier steps, such as OCR, reach the views.

The hand-held slot, pictureType "2", has no OCR step, so its path is committed directly in the capture callback. That path probably points at the compressed capture file, which is deleted at the next capture. When slot 2 is taken first, the next capture for a card side removes the file the preference still names. The fix is to save a separate copy of the bitmap for slot 2, as slots 0 and 1 already do through ImageUtility.saveImageToLocal, and to commit that copy's path. I still need to check the exact save call used for slot 2 and correct the comment on that branch.

In the test class I will split the existing filledIn helper into three parts. One takes photos in a given slot order and waits for both OCR refusals. One types the three fields. One presses the submit button and reads the name from the IDCardUpBean carried under "key" by the next started activity. filledIn then combines the first two and presses the submit button itself, so the existing tests behave as before.

Two new tests pin the fixes down. The first takes photos in the order ivSettleCard2, ivSettleCard0, ivSettleCard1, types the fields, and expects submission to carry "张三". The second uses an ActivityController: it types first, drives the screen through pause, stop, restart, start and resume, then takes all three photos and submits, and expects the name to survive. In both tests the OCR is refused, so the name can only come from the typed text, which makes the check meaningful.